The detail page indicator ignores the drawables its caller passes in. DetailPagerIndicator's constructor accepts a default and a current background resource, but the dots always use the hardcoded selected and normal dot shapes. Any screen that asks for different dot styles still gets the stock look. Callers should see their supplied drawables on the inactive and active dots.

Right now the constructor takes defaultResource and currentResource and does nothing with them. When the indicator refreshes for the current page, the selected view gets a 15dp-wide by 5dp-tall layout and always uses R.drawable.shape_view_pager_dot_selected. Every other view gets 5dp by 5dp and always uses R.drawable.shape_view_pager_dot_normal. Since the refresh logic is outside the constructor, it can't reach the parameters. I'll store both values in fields, assign them in the constructor, and use them in place of the hardcoded drawable references. The sizes stay as they are. I could make the resources settable later or keep the hardcoded ones as a fallback. I won't: the constructor already requires both ids, so the fields are the obvious fix.

Callers that already pass the stock dot shapes will look the same as before. Any caller passing something else will now see its own drawables, so I need to check the call sites and confirm the ids they pass are the intended ones. A swapped argument order would silently invert the states. I should also check whether the initial setup loop in the constructor applies a drawable directly, and if so give it the same treatment. A test should build the indicator with two distinct resources and, after paging, confirm the current view carries currentResource and the others carry defaultResource.